Several Robolectric test classes each carry their own copies of the same scaffolding. Each builds a Phone and its SharedPreferences in a @Before method, and GameFlowTest and SlipsTest also each hold a private helper that reads the game clock off the "txtduration" label and another that advances the main looper by a number of seconds. The copies are identical and easy to let drift apart. I want that shared behaviour to live with the test helpers that own it, and the test classes to shrink to their actual checks. Every test should behave exactly as it does now.

Today GameFlowTest, SlipsTest, CategoryGamesTest and MenuFlowTest all declare a mutable phone and prefs and fill them in a @Before setUp. GameFlowTest and SlipsTest also each define seconds(), which parses phone.text("txtduration") after stripping " s". They each define idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Nothing differs between the copies. That duplication is the whole problem: the logic belongs to the objects the tests already talk to.

Advancing looper time is a device-level action, so idle belongs on Phone, next to passUntil and the other waiting helpers. I'll document that it lets the game clock run, because that clock is a CountDownTimer on the looper, while the app's Timer threads do not advance. That contrast with passUntil, which lets real time pass, is exactly what a reader needs in order to pick between them. Reading the clock is about the game screen, so seconds() goes on Quiz, which already wraps the game for these tests and holds the phone. An alternative would be a common abstract base test class, but it would couple unrelated test classes through inheritance, and the helpers fit naturally on objects already in use.

For setUp, I can replace the @Before methods with final field initialisers: phone = new Phone() and prefs = phone.prefs(). JUnit 4 creates a fresh instance of the test class per test method, so each test still gets its own Phone, just as with @Before. Initialisation runs in the constructor rather than just before the test. That is probably fine as long as Phone's constructor and prefs() don't depend on anything the runner sets up between construction and @Before. I should confirm that by running the suite under RobolectricTestRunner, since the test class is instantiated inside the sandbox. Field order matters: phone must be declared before prefs.

Other things have to change with it. The imports for Before, Looper and Duration drop from the test classes, as does the Shadows.shadowOf import in SlipsTest, which only idle used there. GameFlowTest keeps shadowOf for background(). CategoryGamesTest still imports Looper, probably for some other use, which I should check before touching it. Phone needs imports for Looper, Duration and shadowOf if it lacks them. Every call site changes to phone.idle(...) and quiz.seconds(). In SlipsTest, the assertion message still passes phone.text("txtduration").

This is a pure refactor, so no new test is needed. The existing ones pin the behaviour down. The clock tests assert 24 or 25 seconds after five idle seconds, 18 or 19 after pause and resume, and 28 or 29 in the slips test. The time-out and pause tests check for the dialog or its absence. They must pass unchanged.